The detection-area settings page and its helpers speak of a motion area as a zone with a region size and an offset, but a motion area only offers x, y, width and height. The page needs to read and edit areas in its own terms, and the saved values must stay the same.

Today MotionArea keeps its geometry behind setX, setY, setWidth and setHeight, which the mapper's applyZones uses when scaling drawn zones back to camera coordinates. The adjust-frame fragment now hands an area to ViewFinder.isMotionEnabled through getZone() instead of getZoneId(). The page's editing code probably also sets region sizes and offsets. None of these names exist on the model yet. I could rewrite every caller to use the x/y/width/height setters. Instead I add thin aliases that call those setters, so there is still one place that stores each value, and writeToParcel and the rest of the class stay as they are.

getZone() returns the area itself, not a copy. Anything a caller changes through it changes the real area. That fits a page that edits in place. The aliases add no checks of their own. They pass values straight to the existing setters and so behave exactly as those do.

The aliases must write the very fields that AdditionalInfoParser.areasEqual compares (getX, getY, getWidth, getHeight). If they did, an edit made through them shows up as a difference. A test should pin down that setRegionX and setRegionY set the width and height, that setOffsetX and setOffsetY set x and y, and that getZone() returns the same instance.